Saving a waypoint from the downloaded-map screen has two faults. It records the centre of the map file's bounding box, even when the user has tapped somewhere else to place the pin. It also stamps the waypoint in whole seconds, while the waypoint list reads the timestamp as milliseconds, so saved waypoints show the wrong time. The waypoint should land exactly where the pin sits. It should be stamped in milliseconds like everything else that reads the table. The trail screen's waypoint save has the same seconds problem and should be fixed too.

Right now the save handler in MapsforgeMap inserts the waypoint with getMapCenter().latitude and getMapCenter().longitude. The comment says this is the centre of the map file's bounding box, not the GPS fix. The pin marker is built later in the setup code as a local `final Marker marker`, and a tap moves it. The save path has no way to reach that marker, so whatever the user tapped is ignored. The timestamp is cal.getTimeInMillis() / 1000, and the waypoint list reads it as milliseconds, so the time it shows is wrong.

The simplest fix is to keep a reference to the pin in a field and read pin.getLatLong() when saving. Both the tap handler and the save dialog then agree on a single source of truth. I'll assign the field in the same expression that creates the local marker, so the tap handling that already uses `marker` stays as it is. The pin starts at the map centre, so saving without tapping still gives the same position as before. Recomputing from getMapCenter would not work, because it never follows taps. The save dialog probably can't open before the pin exists, but that is worth checking so pin is never null at click time. ALTITUDE stays null on this screen. For the timestamp I drop the division and store getTimeInMillis() directly.

MapsforgeTrail has the same division, System.currentTimeMillis() / 1000, so I'll fix it there as well. The tests should tap the map, save a waypoint named "Gate", and check that the stored latitude and longitude match the tapped point. They should also check that TIMESTAMP is at least System.currentTimeMillis() taken just before the click, which fails if the value is in seconds. The trail test should do the same after a simulated GPS fix.